The language picker on the language settings screen keeps whether it is open, and for which language, only in the screen's own remembered state. The pick, the Wi-Fi-only switch and opening the picker now need to go through the translator view model. For that, the shared settings object must let that code read the preferences and the current language choice, and write a new choice.

Right now `AppDependencies` exposes `prefs` as a Kotlin property. It exposes the chosen languages as `languages` and `settingsState`, and it offers two `updateLanguages` overloads. One takes a full target list. The other takes a first target and puts it at the front, filtering out any entry with the same code. The Java dispatch kinds that will run the picker, Wi-Fi-only and pick actions read members by field and need one entry point for writing. So I make `prefs` a `@JvmField`, expose the same `chosen` flow once more as a `selection` field, and add `update(from, primaryTarget, languages)`. That is simpler than making the Java side choose between the overloads. When `primaryTarget` is null it passes the list through unchanged. Otherwise it delegates to the overload that moves the target first.

`TranslationRequest` grows a nullable `primaryTarget`, taken from the first target's code, so the null case is real whenever the target list is empty. `LanguageCode` now compares by code, so a `LanguageTag` from `pickable` matches an existing entry. Tests should check three things. The null path keeps the order. A non-null target ends up first with no duplicate. The `selection` flow reflects each update.